The passenger order message's accessors are being renamed: the status getter becomes a state getter, and the status-change lookup becomes a state-event lookup. The trip update consumer still calls the old names and has to follow so it compiles. The review prompt after a started, never driver-cancelled ride must keep working exactly as before.

When an update arrives in case 1, OrderUpdateConsumer casts the value to PassengerOrderMessage. It reads the order status with getStatus and checks getStatusChange(OrderStatus.CANCELLED_BY_DRIVER, true). The review flow through tripPresenter.routeProvider runs only when the status is STARTED and that lookup returns null. The message type now exposes these as getState and findStateEvent, and other callers such as OrderRunnable and ActiveOrderProcessor are moving to getState. This call site has to be renamed too. I keep the condition identical: same STARTED comparison, same CANCELLED_BY_DRIVER argument, same true flag, same null check. I am not rethinking the review logic here.

The flag and the null check stay as they are, assuming findStateEvent has the same contract as getStatusChange. I should confirm that in the message class. A test should cover three cases. A STARTED message with no driver-cancel event reaches the review launcher. One with such an event does not. A non-STARTED message does not.